The second integer argument of `commonConectResult` carries a different name in nearly every place that overrides it: `returnStatus`, `statusCode`, `resultCode`, `result`, `pos`, `count`. Readers take it for an HTTP status, a position or a counter. It is really a connection-type value; `GotyeService`, for example, only acts when it equals 104. The misleading names invite mistakes when someone handles a reply. I want every override, including the `SampleConnection` callbacks in this player-circle screen, to use one name that says what the value is, with no change in behaviour.

In this screen there are four anonymous `SampleConnection` callbacks: loading the circle list, adding a member, removing one, and checking membership. Each overrides `commonConectResult(String data, int returnStatus)` and passes both values straight to `super`. None of them reads the integer itself. The name `returnStatus` is simply wrong. Elsewhere the same slot is called `statusCode`, `pos`, `count`, `resultCode` or `result`. In `GotyeService` the value is compared against 104 to decide whether to handle the reply, which fits a connection or request type and not a status.

I will rename the parameter to `connectType` in every override, here and across the other callers, so one name follows the value wherever it goes. The declaration in `IConnection`/`SampleConnection` probably already uses or should use that name, and I still need to check it. I am keeping the parameter an `int` and leaving the literal 104 alone. This is a naming clean-up only, so I am not wrapping the value in a new type or adding constants.

Each body has to be checked for any remaining use of the old name so that nothing stops compiling. In `GotyeService` the comparison must now read `connectType`. Some overrides do not call `super`, such as `getBasicStaticDataList`, the assist toggles and `queryBallInfo`. They must stay that way, because adding a call would change behaviour. The progress-closing order and the "100" code checks also stay as they are. A test should show that the project builds and that `GotyeService` still returns early unless the value is 104 and the response is not empty.